A few spots in BattleUnit are harder to read than they need to be. The per-dish ranking array in the AI dish selection is called eloPts, which suggests a rating system it has nothing to do with; it is just a score. The neighbour target score computes min(baseScore, 30) * 30 / 30, a no-op multiply-and-divide that a comment then has to explain away. indexOfCommand's parameter is named kindLook, which says little. I want these cleaned up so the code reads as what it does, with behaviour left exactly as it is.

In the dish-selection branch, an int array sized to opts.size is filled with positiveCount * 100 for each dish. The value is doubled when difficulty is at least 80 and regionId is 4, and then resolveTypeFor(type) / 100 is added. A bubble pass then sorts it descending and swaps opts.items in step. That array is a plain score, so I'm renaming eloPts to scores everywhere it appears: the fill loop, the bounds of both sort loops, the strict-less-than comparison and the swap. The rename touches nothing else. The comparison stays strict, so the note that equal scores keep their original order is still true.

For the neighbour targets, the current expression is ArrayUtil.min(baseScore, 30) * 30 / 30 + clampedDist * 1000. In integer math, x * 30 / 30 equals x as long as x * 30 doesn't overflow, and x is at most 30 here. For a very negative baseScore the multiply could in principle wrap. But baseScore comes from gp.distance / 10 or whatever else sets it earlier, and such a value is implausible. So I'll treat dropping the * 30 / 30 as behaviour-neutral and still look at where baseScore is assigned to be sure. I'll trim the comment so it states the cap and the weighting and keeps the worked example: dist 2, base 45 gives 30 + 2000 = 2030, with negative distances counting as 0. Keeping a multiply by a named constant would only hide the fact that there is no weighting.

In indexOfCommand, renaming kindLook to code matches what it is compared against, which is elem[0] of each entry in animation. queueCommand enqueues int arrays whose first element is that code. The signature stays the same for callers, because Java parameter names don't affect binding, so nothing else needs updating. All three edits are local to this file.

To test this, I'd check that for a fixed opts list and difficulty (both below and at or above 80, with a regionId-4 dish) the resulting order of opts.items is unchanged, including the tie order. I'd also check that target scores come out the same for baseScore values below, at and above 30, with dist negative, zero and positive; for example, 45 and 2 must still give 2030. Finally, indexOfCommand should still return the first matching index, or fall through to its existing not-found result.